Infused crops misbehave on infused farmland. The crop block does not count infused farmland as valid soil, so offspring and fertilizing, which read the soil under the crop, do not work there. The crop also still grows through ordinary random ticks, bypassing the growth rule that its aqua trait is supposed to bound. Infused farmland should be accepted as soil, and growth should follow only the crop entity's rule.

InfusedCropBlock extends CropBlock and only adds the FORM property, the block entity and its ticker. It inherits the placement check m_6266_, which probably accepts plain farmland only, so a crop on infused farmland looks unsupported to anything that asks. It also inherits the random tick m_213898_, which raises the age on its own and ignores the entity's aqua-bounded rule. I could swap the soil for plain farmland or limit vanilla growth by the trait, but that would leave two growth paths to keep in step. It is simpler to let the placement check also accept INFUSED_FARMLAND, keeping super's result, and to make the random tick do nothing so the entity alone decides growth.

In CropTest, right after placing soil and crop, I want m_6266_ to return true for the infused farmland state. Then a direct call to m_213898_ must leave the age at 0. The test that covered CropTraits.cap, growthBound, exchangeBound and texture is leaving this class. Whether those helpers are still covered elsewhere needs a look.